The app launcher finds the first pager page's grid by building the fragment manager's internal tag string and digging through the view by hand, which repeats lookup logic the test code already has. The launcher should use the same page and grid lookup as the tests, so the two cannot drift apart.

Right now AppLauncher sets up MainActivity and gets the ViewPager. It then finds the RecyclerView by calling getSupportFragmentManager().findFragmentByTag with a tag it builds itself from "android:switcher:", R.id.pager and index 0, and looking up R.id.recycler_view in that fragment's view. This depends on how FragmentPagerAdapter names its fragments internally, and the same knowledge probably also sits in RecipeAppTest. If the adapter or the tagging ever changes, the launcher and the tests would break separately, and the launcher fails with a null dereference that says little.

RecipeAppTest already appears to have static page(activity, index) and grid(fragment) helpers, so I call RecipeAppTest.grid(RecipeAppTest.page(activity, 0)) rather than writing a second helper inside the launcher. I still need to check that both helpers are static and reachable from this class. The polling loop that follows is left as it is, and the pager local stays declared. Nothing new needs a test. The existing launch run only has to confirm that the grid found this way is the one shown() waits on.